Many UI tests trigger buttons and list rows by calling performClick() directly. That skips the touch path a real finger takes, so a click handler that only fires on real touches, or a view that eats or blocks touches, can still pass. Tests should press views the way a user does.

In the comment test, the reply button in the replies list and the editor's submit button are both fired with performClick(). That call goes straight to the OnClickListener. It skips touch dispatch, pressed state and any onTouch interception. The same pattern appears across the suite: ContentTestBase's click and writeInEditor, LoginTest's click helper, MineTest, the dialogs' buy button in the video and live tests, and others. So one touch-simulating helper, tap(), is wanted in the shared AppTestBase. Every direct performClick() call becomes tap(view), without rewriting each test's flow.

A per-test MotionEvent helper would duplicate code, so I am putting it in the base class. Here I only swap the two calls. The following waits, nextStarted(comments) and waitUntil on the "回复成功" toast, stay as they are. tap probably has to deliver a down/up pair that ends in the click, and the ButterKnife debounce idles in LoginTest and MineTest still need to run after it. Views inside RecyclerView rows and in dialogs need a look, to check that they receive the synthetic events the same way.